Opening "My leads" and then leaving it, for example by choosing the floor plan from the menu, before the lead query has finished can crash the app. The query keeps running on its background thread after the screen is gone. When it finishes, it fails because the screen it wants to report back to no longer exists. Users who navigate quickly should not lose the app this way. Leaving "My leads" early should simply drop the results quietly, and showing leads normally should keep working as before. A test should guard both behaviours.

In FragmentScannedOrgs, the lead-loading thread calls getActivity() twice: first to read userOrgId through EasySP, then to call runOnUiThread once the rows are read or an error is caught. If the user switches to the floor plan, the fragment is detached and getActivity() returns null. The thread then throws a NullPointerException. Nothing catches it on that thread, so it reaches the default uncaught handler and takes the process down. There is a second problem: the thread appends to alUserScans directly while the UI thread may be reading that same list through the adapter.

My plan is to stop the worker from depending on the activity at all. It reads the preference through the fragment's context field, and I need to confirm where that field is set and that it is still valid after detach. It collects rows into a local list and hands them to the UI thread by posting on rvMyScanList. The posted runnable then does the addAll into alUserScans, so only the UI thread ever touches that list. I prefer this to guarding with isAdded() or a null check on getActivity(). A check on the worker thread can pass and then the fragment can detach right before runOnUiThread, so the race stays open. Posting to the view avoids dereferencing the activity from the worker. For a view that is no longer attached, the post is probably just deferred and never run. The success runnable still passes getActivity() to UserScanAdapter, so that path also needs a check. The error paths post showError the same way.

For the test, I reproduce the race directly. The new test temporarily swaps the default uncaught exception handler for one that records throwables into a synchronized list, and it restores the original in a finally block. It opens "My leads", then clicks menuFloorPlan through the shadow activity. It then idles the main looper repeatedly with short sleeps, so the background query has time to finish and anything it posts gets run. Finally it asserts that the recorded list equals an empty list. Comparing against an empty list, rather than asserting a boolean, means a failure prints the actual exceptions.

The existing delete test inserts kiran rao into mmi.SCAN_LEAD, opens "My leads" and waits for the row. I am moving that setup into a small helper that returns the RecyclerView, so the happy path stays covered and other tests can reuse it.